The comments in the conversation-list fragment (MessagesFragment) should use the names k0, f0 and a(), matching how a sibling messenger screen's comments are being reworded. Today they say onResume, onPause and unbind(). The aim is consistent comment wording across the messenger screens. Runtime behaviour must not change.

MessagesFragment shows cached conversations at once and reloads from the server on resume and on every "newMessage" broadcast. Its onPause calls super.onPause() and then unregisters messageReceiver through LocalBroadcastManager. messageReceiver is a field initialiser, so it exists before it is registered. The list-attaching code returns early when conversation_list_recyclerview is null, which the comment ties to unbinding. The class Javadoc and three comments name the lifecycle methods and the unbinding call directly. The sibling documents screen is moving its shimmer comments to c() and d(), so I am bringing these comments into the same style: k0 for the resume point, f0 for the pause point, and a() for the call that nulls the view field. It is unclear how these short names map to the methods the code visibly overrides, and I should check whether any nearby documentation relies on the old wording.

This is a comment-only edit. The register and unregister logic, the null guard, the layout manager setup and the receiver are untouched, so no behaviour moves. Because LocalBroadcastManager is a process-wide singleton, tests should still confirm three things: a "newMessage" broadcast triggers a reload only while the screen is resumed, nothing is heard after pause, and attaching is skipped once the view field is null.